The collection tree row providers, including the white level-1 row, no longer compile against the updated generic collection node and the updated provider base class. They need to build again, with the same binding and expand/collapse behaviour as before, so the outline screens keep working.

Right now convert safe-casts the item to a raw CollectionNode. With the node class now taking a type parameter, Kotlin rejects that cast without a type argument. The expand click also reads the adapter property. Against the provider base the project now builds with, that property probably no longer resolves, and the accessor has to be called as getAdapter(). The sibling providers have the same two breakages, and the non-white ones also need explicit LeafBean<*> casts where they used node.entity untyped.

For this row I'm using the star projection, CollectionNode<*>, and not a concrete argument like CollectionNode<SpecialTestLeafBean>. Generics are erased at runtime, so a concrete cast would be unchecked. Star projection keeps the existing safe cast of node.entity to SpecialTestLeafBean as the real type check, so rows with another entity type still return early and stay unbound. The position is still read at click time. A test should check three things: a node carrying a SpecialTestLeafBean gets its title bound; a node with a different entity leaves the row unbound; tapping expand calls expandOrCollapse on the adapter at the row's current position.